The style editor's click handlers for deleting texts and for selecting all visible texts still use the drawable view's old field names, selectedTextItems, textItems and visible. The view now exposes texts, selectedTexts and enabled. The handlers must follow that renaming so the editor compiles and keeps its current behaviour.

StyleEditorClickListener reaches straight into DrawableViewImpl's fields. In the delete path it dispatches a DrawableViewLambda of kind 29, clears drawableView.selectedTextItems, calls updateSelection and redraws. In the select-all path it reads selectedTextItems and textItems and collects every TextItem whose visible flag is set. The new Kotlin DrawableViewImpl names these texts and selectedTexts, both @JvmField so Java can read them directly, and TextItem uses enabled as its visibility flag. The old names no longer resolve. A rename of the references is enough; I don't want getters or wrappers.

I keep the order exactly as it is. The dispatch runs first, then the selection is cleared before updateSelection, so listeners still see an empty selection. Select-all only adds enabled items and never removes any, so hidden texts that were already selected stay selected. StyleEditorFragment already moved to selectedTexts and updateSelection, and the other code that touches these fields probably still needs a look. A test should check that delete leaves selectedTexts empty and that select-all adds only enabled texts.